When the photo picker on the release-circle screen has to ask for camera or storage permission, granting it does not continue the pick. The user has to tap again. The interrupted pick should resume once permission is granted, the way TakePhoto intends.

In onRequestPermissionsResult, BaseReleaseCircleActivity passes its own private invokeParam field to PermissionManager.handlePermissionsResult. Nothing in this activity ever assigns that field, so TakePhoto always receives null and has no pending call to resume. The real pending InvokeParam lives in the PhotoPicker helper, which implements InvokeListener and stores it when TakePhoto defers a call for permissions. The other activities that use TakePhoto have the same dead field.

Rather than mirror the value into the activity, I'll expose it from PhotoPicker with a small getter. Then I'll pass getTakePhotoHelper().getInvokeParam() and delete the field and the InvokeParam import. I still need to confirm that getTakePhotoHelper() returns the same helper instance that started the pick, not a fresh one. A fresh helper would again hand back null. A test should start a pick without permission, grant it, and check that the camera or gallery opens without a second tap. Denying permission should still go through TakePhoto's denied path.